The Compose content classes for the scan screens, including the photo header shown above a session's photos, are hard to read and maintain. Layout scopes, arrangements, alignments, measure policies and modifier helpers appear under short, unclear names such as `x.i_2.a`, `x.q_2.a`, `a0.a_2.c` and `A.r_2`. A reader cannot tell a column from a row, or a top alignment from a centred one. I want these references to use descriptive, consistent names across the content classes, and every screen must look and behave exactly as it does today.

`PhotoHeaderContent.invoke` lays out a column with 4dp spacing, a summary text and a row beneath it. Almost every type it touches has an opaque name. The receiver is cast to `A.r_2`, and the spacing is `new x.f_2(4)`. The column policy comes from `x.q_2.a(spacing, composer, 6)`, and the row policy from `x.O_2.a(x.i_2.a, a0.c_2.m, composer, 0)`. Modifiers are materialized through `a0.a_2.c`. The logic itself is fine. The problem is that nobody can confirm the layout intent without tracing each of these symbols.

I'll give them descriptive names. The grid item receiver becomes `lists.GridItemScope`, which I keep separate from `lists.ItemScope`, because the other content classes use `ItemScope` for a different receiver type. The remaining names are:
- `layouts.Spacings.start` and `layouts.SpacedBy` for the arrangements
- `layouts.ColumnPolicies.columnPolicy` and `layouts.RowPolicies.rowPolicy` for the measure policies
- `modifiers.EmptyModifier.INSTANCE` for the empty modifier
- `modifiers.Modifiers.materialize` for materializing
- `modifiers.Alignments.top` for the row's vertical alignment

I'm only renaming. The call order, the constant arguments (6 and 0), the skip check on `changed & 17` and the node creation all stay the same, so the composition result must not move. I'm not adding wrappers or helpers that would change call sites.

The main risk is inconsistency. The same symbol has to get the same name in every file. `x.i_2.a` is `Spacings.start` everywhere. `a0.c_2.n` is `centerVertically` in `GroupListContent` and `SessionSummaryContent`, while `a0.c_2.m` here is `top`. Swapping those two would mislabel the alignment, and I probably need to re-check that mapping against the alignment definitions. `ScreenSlotContent` and the other content classes need the same renames, including the row scopes and the padding and size helpers. The local `arrangement` stays declared even though only `spacing` is passed to the column. I'm keeping that, because removing it is outside a pure rename. The text call on `p1_2` and the theme lookup through `u1_2`/`v1_2` still have unclear names, and I'm leaving them for a later pass.

Verification means checking that the project compiles with every reference resolved, and that the photo header still renders its column, its "N photos • size • date" text and its top-aligned row the same as before. A screenshot or UI test of this header would catch any mislabeled alignment or spacing.